The role-sale view contract does not match how its callers talk to it. Some call showError where the contract only offers showRoleSaleError, and category lists are delivered under more than one name. Both the old and the new names should work and reach the same single handler, so callers and implementing screens keep compiling without repeating each other's code.

Right now RoleSaleView declares only abstract methods: showRoleSaleList, showMoreRoleSale, showRoleSaleLoading, showRoleSaleError, showRoleCategories and the one non-void getter, getRoleSaleKeyword. A caller that says showError, or that uses the compat-style name for categories, has nothing to bind to. I could rename every call site. I could also add more abstract methods, but then every implementer would have to write two methods that do the same thing, and the two could drift apart. Instead I make showCompatCategories the abstract category method. Then I add two default methods: showError forwards to showRoleSaleError, and showRoleCategories forwards to showCompatCategories. Each view keeps one real handler. This matches the alias pattern I am using in the other contracts, such as VersionView and LimitTimeDiscountView.

Existing implementers probably override showRoleCategories today. They will stop compiling until they implement showCompatCategories, so I need to move their bodies over. I also need to check that nothing in IView already declares a showError with a conflicting meaning. Renaming the parameters changes no behaviour, and neither does reordering the methods. A test should use a small stub view and check two things: showError reaches showRoleSaleError with the same message, and showRoleCategories hands the same list to showCompatCategories.